VideoImageCropCallback, like its sibling callback classes, is tied directly to the Kotlin standard library: it implements Function1, returns Unit.INSTANCE and compares ids with Intrinsics.areEqual. These callbacks should instead rely on the project's own one-argument callback interface, unit value and null-safe equality helper. That keeps them consistent with the code that stores and invokes them.

Today VideoImageCropCallback implements kotlin.jvm.functions.Function1. Its invoke switches on selector and holds Unit.INSTANCE as the value to return. In case 0 it walks the template list and picks the first MundoBean whose getTempId equals the activity's tempId, using Intrinsics.areEqual. StyleLoadCallback, GenerateResultCallback, HomeClickHandler2, MultiSwapFaceHandler and FilterGenerateClickHandler follow the same pattern. The project already has its own equivalents: the interface un.o03x, the unit singleton gn.m_2.p011 and the null-safe equality check vn.d_2.p011. Their short names are unclear, but they play the same roles. I switch the implemented interface, the unit value and the comparison together, so the callback presents a single, consistent contract.

The equality check must keep the null-safe semantics of areEqual. Either id may be null, and a plain equals call could throw. Where siblings use checkNotNullParameter, I move to vn.d_2.p055. The Kotlin imports go away once they are unused. The callers that construct or invoke these callbacks probably need to expect o03x, and I still need to check them. A test should pin down that case 0 still selects the first MundoBean with a matching tempId, including when the tempId is null.